The hashCode method in ClassifyVo combines its fields by hand, with a null check and multiply-by-31 step for every field. It is long, hard to read and easy to get wrong when fields change. I want a shorter, clearer version that still hashes the same six fields.

Right now hashCode starts from classifyId's hash, or 0 if it is null. It then folds in classifyType, parentId, title, url and content, multiplying by 31 at each step. Every nullable field has its own ternary, and classifyType is added directly, so it is probably a primitive int. All of this is what Objects.hash already does over the same fields in the same order. Nulls still count as 0, and a boxed int hashes to its own value. Switching to it removes the repetition, and the only other change is importing java.util.Objects.

The resulting numbers will not be identical. Objects.hash seeds with 1 rather than starting from the first field's hash, so every value shifts by a constant. That only matters if something stores or depends on specific hash values, which is probably not the case, but it is worth a quick search. The varargs call allocates a small array and boxes classifyType on each call. For a value object like this I accept that cost. I also still need to confirm that equals compares exactly these six fields, so the contract holds. A test should check that two instances with equal fields, including null ones, produce the same hash code.